The static table in TeltaLin_App that maps each semitone to its letter name, do-re-mi name and black/white flag is named with a typo: `whiteKeyAbcDrmListt`, with a doubled "t". Every place that looks up key names or black-key status has to repeat the misspelling. That makes the field hard to find by search and easy to mistype. It also looks careless in a public static API. The field should have the correctly spelled name, and every current user should be updated, with no change in how keys are named, sized or classified.

The table is a public static final array in TeltaLin_App, indexed by (midi - 21) % 12 and starting at A. Several classes read it directly. CanvasAnimation reads it in five places. It calls getNote() to choose between the black and white key width, and getAbc() or getDrm() to pick the label drawn on falling notes and on pressed keys. PlayerActivity reads it in isBlackKey and again to build the twelve ABC names it passes to PianoKeyboard. PianoKeyboard reads getDrm() by the same index. The only problem is the misspelled identifier, `whiteKeyAbcDrmListt`, which every caller has to copy.

I will rename the declaration to `whiteKeyAbcDrmList` and update every reference. One option is to keep the old name as a deprecated alias pointing at the same array, but I do not want to. The field is internal to the app, so no outside user depends on the old name. An alias would leave two names for one table, which is the kind of confusion this rename is meant to remove. Hiding the table behind an accessor would also be a larger change than the problem calls for. A plain rename keeps the array, its order and its contents exactly as they are.

Each use in CanvasAnimation sits in a branch. Those are the width choice and the ABC versus do-re-mi label chosen by getKeyboardLettersType(). I need to update all of them, not only the first one I find. The compiler will reject any reference I miss, so a missed spot fails the build rather than the behaviour. Before finishing, I still need to search the whole project, including other activities, tests and any reflection or string-based lookups, for the old spelling. The compiler cannot catch those.

There is no behaviour to pin down beyond what already exists. A useful small test would check that the renamed table still holds "A", "La" with flag 0 at index 0 and "A#" with flag 1 at index 1. It would also check that a black key such as MIDI 22 is reported as black through isBlackKey, to confirm that the lookups still index the same data.